The native-ad screens, including this activity, call the ads SDK through short, unclear single-letter methods: a(true) on the video options builder and c(), d(), g() and i() on the ad objects. These names don't say what they return, and the same letter means different things on different ad types. This makes the code hard to read and easy to break. It may also not build against the SDK's documented API. Every ad screen should use the SDK's documented, named calls. The ads should look and behave exactly as they do now: same text fields, same hidden-when-missing rules, and video starting muted.

When this activity sets up a native ad, it builds VideoOptions with a(true), then fills the views from the ad objects. For the app-install ad, d() fills the headline and c() the call-to-action button. g() fills the price, and when it is null the price view is set INVISIBLE rather than GONE. When i() is null and a store view exists, the store view is set INVISIBLE. For the content ad, c() fills the body and d() the call-to-action. So c() and d() swap meanings between the two ad types, and that is exactly the kind of trap that leads to a wrong field on screen.

I map each call to its documented SDK name by what the view expects. The a(true) call on VideoOptions.Builder becomes setStartMuted(true). On the app-install ad I use getHeadline, getCallToAction, getPrice and getStore; on the content ad, getBody and getCallToAction. I keep the null checks, the INVISIBLE-not-GONE choice and the hasVideoContent guard around play() exactly as they are. Only the names change, not the behaviour.

The sibling activities (Comcast_STB, Orange_STB, Wansa and others) use the same pattern. They also call an overloaded a(...) on AdLoader.Builder, which maps to forAppInstallAd, forContentAd and withAdListener depending on the argument, so they need the same rename. Any such builder calls in this activity probably still need a look. A test should check several things for both ad types: the headline, body and call-to-action views show the right asset, the price view is INVISIBLE when the price is null and VISIBLE with the text otherwise, and the store view goes INVISIBLE when the store is null. It should also confirm that video still starts muted.